Dates formatted by the app sometimes show the wrong year, typically around late December and early January, and the US date format puts the day before the month. Dates should always show the calendar year, and US dates should read month/day/year as US users expect.

The date patterns use "YYYY", which in java.time patterns means week-based year rather than calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, a date can belong to the neighbouring week-year, so the formatter prints the wrong year. The result also depends on locale week rules, which makes it hard to reproduce. Separately, DATE_FORMAT_US is "d/M/YYYY", which is day-first and wrong for US users. The right fix is lowercase "yyyy" in every pattern, not any workaround in the formatting code. US becomes "M/d/yyyy", the same as the default, which is fine. China becomes "yyyy/M/d". I also update the KDoc example on formatServerDateTime so it doesn't teach the bad pattern.

Anything else that builds patterns with "Y" probably needs the same check. Tests should format dates like Dec 30 and Dec 31 and confirm the calendar year comes out. They should also confirm the US pattern puts the month first, for example with a date like 3/4 where day and month differ.